Turning the daily tracker reminder on or off from the settings screen doesn't work as it should. The settings view model gets the raw workout and habit DAOs in place of a reminder notifier and canceller. Those DAOs hold none of the texts, preference store, stats helper or alarm scheduler that scheduling needs. Settings should schedule and cancel the reminder, built the same way as elsewhere in the app.

For kind 1, the factory now opens the database through graph.getDatabase() and passes workoutDao() as the notifier and habitDao() as the billing slot of SettingsViewModel. The workouts DAO type keeps four untyped fields that each constructor fills differently. Reminder scheduling reads resources, the PreferenceStore, a StatsHelper and a notification scheduler back out of those fields by casting. A DAO instance holds other objects there, so those casts would probably fail. The habit DAO has a cancel path for the reminder only as ReminderScheduler's parameter. So I build both objects in the factory instead of reusing the DAOs, following the comment that ServiceProvider2 (12) builds them this way.

I fetch the preference store once and share it between the view model, the notifier and the canceller, so the reminder date is read and cleared in one place. The notifier takes app.resources and a ScheduleNotification made from the stats helper and alarm scheduler. createStatsHelper() is called several times; I still need to check that separate instances act on the same state. SettingsViewModel's billing type and ReminderScheduler's parameter change with this. A test should build kind 1 and check that scheduling sets an alarm and that cancelling clears the stored reminder date.